When a sound resource is missing, or a player fails while realizing, loading goes wrong. A missing file raises an uncaught exception instead of being reported and skipped. A player that fails partway is left open and holds media resources. Both cases should clean up and keep the loaded count accurate.

Today `load` in `SoundHandler` increments `totalCount`, then declares `player` inside the try. It creates it from `getResourceAsStream(url)`, realizes it, adds the listener and stores it in `players`. The `MediaException` handler decrements the count and prints the trace, but it cannot reach the player, so a player that was created and then failed in `realize()` is never closed. If the resource does not exist, the stream is null. `Manager.createPlayer` probably throws `IllegalArgumentException` then, which no catch here handles, so it escapes `load` with `totalCount` already incremented.

I hoist `player` out of the try, initialized to null. In the `MediaException` branch I close it when it is non-null, then decrement the count. I add a separate `IllegalArgumentException` catch that only decrements and prints, since no player exists then. The same pattern applies to `VideoHandler`, `VideoLoader` and `SoundLoader`. A test should load a nonexistent URL and check that no exception escapes and that the count returns to its previous value.